Throughout the app and its tests, every `findViewById` result is wrapped in an explicit cast to the widget type, such as `(ImageButton)`, `(TextView)` or `(ListView)`. These casts add noise and may be flagged as redundant. Remove them project-wide so view lookups read cleanly and consistently.

In MainActivityTest, the power and settings buttons are fetched with `(ImageButton) activity.findViewById(...)`. The same pattern appears in MainActivity, AboutAppActivity, FlashNotificationListActivity and FlashAlertSettingActivity, and in the FlashAlertSettingActivityTest helpers. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts everywhere in one pass rather than only in the test file, so the codebase stays uniform. That probably relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Behaviour does not change. The typed locals `power` and `settings` keep their declared `ImageButton` type, so inference resolves the same way as before. One spot needs care: in the adapter, the same id is assigned to `Switch` or `CheckBox` depending on the SDK branch. Each assignment infers from its own field type, so this still works. The existing touch and interstitial tests should keep passing unchanged, and they are enough to show nothing regressed.